The dropping platform's constructor sets its origin with a bare magic number, 1, which gives no hint that it means "centre". Call sites that position or set origins should name the alignment they mean, so readers see the platform turns about its middle.

In the constructor of q, after the stand_dest_block image is added and the actor is sized to the image's dimensions, g(1) is called. Judging from the matching calls elsewhere, g is probably the origin setter, and 1 is libGDX's value for Align.center. The behaviour is right, because the platform should turn about its middle as it drops. The problem is only that the literal hides the intent. I'll import com.badlogic.gdx.utils.Align and pass Align.center. I won't define a local constant, since the library already provides the named value.

The same cleanup goes through ChannelGate, RotatingBoard, BubbleSpawner and Block. There, setOrigin and the positioning call in Block get the same treatment. Because Align.center is 1, nothing at runtime should change. A test, if any, would only confirm that the platform's origin is still at half its width and height after construction.